The click-and-collect test helpers, `started` (click entries, gather the screens they open) and `names` (turn activity classes into the short names it returns), live as statics inside HomeTwoFragmentTest. Other test classes, such as the settings activity test and other fragment tests, reach into that one test to use them. They should sit in the shared test support class so no test depends on another test class.

Today `started` clicks each view and pumps the main loop with `AppRun.runUntil` for up to 5000 ms. While it waits it drains `AppRun.nextStartedActivity()` and collects each intent's short class name, stopping once it has as many names as clicked entries. `names` maps classes to ".activity." plus the simple name. Both are package-private statics in HomeTwoFragmentTest, and SettingActivityTest imports them across packages, which Java does not allow for package-private members, and couples unrelated tests.

I'll move both into AppRun as public statics. Their bodies stay the same except that they call `runUntil` and `nextStartedActivity` directly. AppRun already holds `runUntil` and `nextStartedActivity`, so it is the natural home, better than a new utility class. HomeTwoFragmentTest then static-imports them from AppRun and drops its now-unused View, Intent, HashSet and Set imports. Every test that imported from HomeTwoFragmentTest switches its static imports to AppRun, and AppRun gains the HashSet/Set imports. I'll still need to confirm that AppRun imports View and Intent. Behaviour must not change: the existing assertions on the started screen sets act as the check, including the one-second animated entries finishing within the 5000 ms limit.